On the group check screen, if the collector taps the summary button before the member list has loaded, the app misbehaves. It should do nothing instead. Once the list arrives, the summary should still offer to chase the members who have not yet submitted.

The summary handler in GroupMemberCheckStructureActivity builds its list of not-yet-submitted members from groupCheckBeen. It treats members at status 0 or 1 as outstanding, and an empty result means everyone has submitted. That field is only filled once getAllPeople returns. An early tap therefore reads an unset list and probably crashes. I also don't want it to pass through as "everyone submitted" and offer a plain confirmation. The smallest fix is to return early while groupCheckBeen is null, right after the double-click guard. Disabling the button until load would also work, but it would need touching the view state in several places. NoGroupMemberCheckStructureActivity has the same dependency, so it gets the same guard and an updated comment.

The test should hold the server store lock while it builds the activity and taps summary. That keeps the member request from being answered, so the tap really lands before the data. Then the test awaits, pauses, taps again, and expects the dialog's yes button to read 催办. That pins both behaviours: no failure on the early tap, and the normal chase prompt afterwards.